The store list request in HotelApi still builds its JSON body with the old `JsonUtils` helper. The rest of the networking code is moving to the app's own Gson utility. `getStoreListV2` should serialize its request object the same way, so this call's body matches the other requests and the old helper can be dropped.

Right now `getStoreListV2` sets request code 1005000 and turns the `QueryStoreListReqDto` into a JSON string with `JsonUtils.modelToJson`. Paging stays out of the body: `BaseApi.createPagingHeaders` puts the page number and page size in headers. Another file in this change is also moving off old helper packages: the fetcher is switching to Glide's own `Preconditions` and `ContentLengthInputStream`. So here I replace the `json.JsonUtils` import with `app.util.GsonUtils` and call `toJsonDefault` on the DTO. The paging headers and the rest of the method stay as they are.

I use the default Gson configuration rather than a customized one, because the old helper probably produced plain field-to-key output. I still need to check whether the two differ in how they handle null fields, field naming or date formatting, since the server may depend on those. Other callers of `JsonUtils` in this class or elsewhere probably need the same swap before the import can be removed everywhere. A test should serialize a sample `QueryStoreListReqDto`, including some null and nested fields, and assert that the JSON matches what the server expects. It should also check that page number and size appear only in the headers, never in the body.